The services screens have no test coverage for leaving the happy path, and those are the paths that are likely to break quietly. The cases to cover are: going back from a service's details and then starting to add a service; opening details while the backend cannot be reached; submitting a new service with no network; and picking a category that has no sub-categories. In each case the app should stay on a sensible screen, close any progress dialog, show its "Service Not added Please Try again !!" message where a save fails, and never store a half-filled service.

The existing tests in ServicesTest walk the normal flows. They open the list, open details, check prices such as catPrice, and press back to return to fragmentServiceList. Nothing checks what happens next, or what happens when the backend fails. I want regression tests for four edge paths. They need no production change, so it all goes in this test class, plus an assertFalse import.

First, back from details and then "Add service". This probably catches a navigation state problem, where the list fragment's button stops navigating after a back press. I'll wait for fragmentService as the destination. Second, details with the backend stopped. I stop app.backend after the list item exists so the list itself still loads. Then I click detailsbtn, let about a second pass through app.waitFor on the clock, and assert that the destination is still fragmentServiceDetails. That means a failed fetch should not pop back or crash. A fixed wait is a bit crude, but no specific event signals "the request failed and nothing happened".

Third, adding with no network. I go through spService, Next, Confirm and Submit, then wait for the toast "Service Not added Please Try again !!" through ShadowToast. I also assert that add.progress is not showing and that we are still on fragmentService. A progress dialog left spinning is the likely bug here, so pinning it down matters.

Fourth, a category with no sub-categories. The fake store's sub_cat_1 array has entries at indices 7 and 6 that I remove, highest index first so the indices stay valid. That leaves "Service" with nothing, and I wait until spServiceTitle and spServiceSubtitle both have a count of zero. Submitting should show the same failure toast, close the progress dialog, and leave the services array at its single starting entry. That checks that an empty selection is not saved. I'm relying on the seed store layout, which the comment records.